When the same makeup look is downloaded more than once at the same time, every download writes its temporary file to the same location, which is named only after the look's guid. Overlapping downloads can then overwrite or corrupt each other's partial data before the file is moved into place. Each download of a look should get its own temporary file so concurrent downloads stay independent.

In downloadToTmp, the code creates the tmp directory under NetworkUrls.getMcsdkDownloadUrl() and builds a Downloader whose target file is that tmp directory plus fileName. The comment there says outright that downloads for the same look share a path. If two requests for one look overlap, perhaps from a retry or two callers asking at once, both downloaders stream into one file. The moveThumbnail step, which works on the download result, can also pick up a file the other download is still writing. The root cause is that the temp path is derived only from the look guid.

The smallest fix is to append an underscore and UUID.randomUUID() to the temp name. The guid prefix stays, so the files are still easy to trace, and the name becomes unique per call. I also need to update the comment and add the java.util.UUID import. I'd rather not dedupe in-flight downloads per guid, because that needs shared state and changes behaviour for callers. One thing still needs a look: whether moveThumbnail or later code uses the temp file's name to work out the final name, since the suffix must not leak into targetPath. A canceled or failed download may now also leave stray uniquely named files in tmp, so cleanup is worth checking. A test should start two concurrent downloads of the same look, check that they write to different temp files, and check that each final file is intact.